The Charts entry in navigation still opens a "Charts" placeholder instead of the real charts screen. The chart view model cannot be resolved through the app's view-model lookup, so the screen has nothing to use. Charts should open a working screen backed by its view model.

Right now this provider's switch builds ChartViewModel for id 2 from entries, scales, promptWindows and tags. The other view models, like PinLockViewModel and EntryViewModel, are built in ScopedProvider, and ModuleScope's viewModelMap only covers those. ChartViewModel has no entry in that map, so the appViewModel() call that the "charts" route passes to ChartsScreen would have nothing to resolve. I'll move the id 2 case, with the same four casts, into ScopedProvider. Then I'll add ChartViewModel.class to ModuleScope's class set and map it to scheduleProvider. I still need to check that scheduleProvider is the ScopedProvider created with id 2.

Once id 2 leaves this switch, its import of ChartViewModel goes too. So does the comment about ids 3, 7, 8 and 12 taking ms.lifecycle first, which describes ScopedProvider's cases and not this one. I should also check that nothing else still asks this provider for id 2. A test should resolve ChartViewModel through viewModelMap and get an instance built from the four repositories. It should also confirm that the "charts" route renders ChartsScreen.